The helpers that build the per-course Android API base path and create course services live in a class named `RequestBodies`, which is misleading because they have nothing to do with request bodies. Callers should reach them through a name that says what they do, so the networking code reads clearly.

`CombineReportLoader` falls back to resolving the combine key from the exercise id when there is no usable exercise key. On that branch it builds the base URL with `RequestBodies.buildAndroidPath(tiCourse)` and passes it to `RetrofitServiceFactory.createService` for `ExerciseApi4`. The same holder also serves `createService` and `createServiceWithVersion` to many other callers. Because it is named `RequestBodies`, anyone reading these call sites is steered toward payload construction, not path building.

I am moving these helpers under an `ApiPaths` name and updating every caller in the same change, not keeping a deprecated alias. The callers include `ExerciseSupplier`, `UniSolutionFetcher`, `ExerciseReportSupplier`, `ExerciseSyncErrorHandler`, the favorite and keypoint code, and `SaveScreenShotUtil`. `SearchSolutionActivity` calls `RequestBodies.getPath`, and I am pointing it at `buildAndroidPath` too. That swap is only a no-op if the two functions return the same base path, so I still need to check it. Apart from that, the behaviour should not change. A test needs to confirm that `buildAndroidPath` still produces the same base for a given course as `getPath` did, and that the fallback path still calls `getCombineKey(exerciseId)`.